The lip-pressure box plot fragment overrides its lifecycle hooks through single-letter methods: `a(Bundle)`, `a(LayoutInflater, …)` and `z()`. It also reaches its host through `e()` and sets the field `H` directly. None of this says what it does, and it ties the class to an unclear base type. Make it use the standard Fragment lifecycle and accessor methods, as the sibling fragments now do, so it is readable and works with the reworked base class.

Right now the fragment has three overrides. `a(Bundle)` only sets `this.H = true`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout once, caches `rootView`, and sets up a WebView client that serves PNG assets by the last path segment through `e().getAssets()`. `z()` calls `super.z()` and then fires `activeFragmentIdentifier`. `BaseFragment` is being moved to extend the platform `Fragment`, so these overrides probably won't match anything in the new parent. The class has to follow, the same way `RecordingsFragment`, `SensorFragment` and `StatisticsFragment` are being moved.

From the role each method plays, I map `a(Bundle)` to `onActivityCreated`, the view factory to `onCreateView`, and `z()` to `onResume`. Setting `H` directly was standing in for the super-call bookkeeping. I replace it with a real `super.onActivityCreated(savedInstanceState)` rather than writing the field, so the framework's "super was called" check still holds. `e()` becomes `getActivity()`. Inside the asset callback `getActivity()` could be null if the fragment is detached while a request is still loading. That was true before as well, and I leave it alone. The cached-view reuse and the last-segment asset lookup stay as they are. A test should check three things: the view is inflated once across repeated `onCreateView` calls, resuming fires the identifier change, and the fragment attaches without a missing-super-call exception.